When a user removes hosts from a series, the local cleanup in RemoveSeriesHostsCommand still goes through the legacy DaoManager layer. The series host list and the affected bellenors' host lists are otherwise kept in the newer SDK main database. The cleanup should run against the SDK database, so that removed hosts disappear from the data the app now reads. The existing behaviour should stay the same, including which sponds are touched and when change events fire.

Right now onSuccess deletes series-level host rows through DaoManager.getSeriesHostDao() with a raw "series_gid=? AND profile_gid=?" clause, for every listed profile and regardless of ordinal. It then dispatches SeriesChangedEvent. Next it fetches the series' bellenor gids for mOrdinal from DaoManager.getSeriesDao(). For each bellenor it deletes the host rows through DaoManager.getBellenorHostDao() and counts how many deletes returned more than zero. The sibling add/remove series commands are moving to KoinDelegate.getSdkMainDatabase(), probably because DaoManager no longer backs the host data the app reads. If this command stays on DaoManager, removals would likely not reach the SDK database.

I swap each call for its SDK counterpart: seriesDao().deleteSeriesHost(seriesGid, profileGid), bellenorDao().getSeriesBellenorIds(seriesGid, ordinal), and bellenorDao().deleteBellenorHost(bellenorGid, profileGid). The local type becomes List<String>, which needs the java.util.List import. The DaoManager import goes away. I keep the loop structure and the rows counter as they are. That way at most one change event fires per bellenor, and only when something was removed. For the counter to mean anything, deleteBellenorHost must return an affected-row count, and I still need to confirm that in the DAO. I also need to check whether getSeriesBellenorIds can return null, since RemoveSeriesRespondentsCommand guards against that and this loop does not. Tests should check three things: series host rows are gone for every profile, bellenor hosts are removed only on sponds matching the ordinal, and no BellenorChangedEvent fires when nothing is deleted.